Submitting preferences on the personalize-listings screen goes through a shared click handler, and that handler no longer matches the screen it serves. It still refers to the old names for the house-type label view's selection, the municipality list adapter, the price seek bar's ends and the view model's submit call, so the project does not build. The submit path should work against the current screen again, with the same behaviour: send the selected house-type ids, the municipalities selected in every area group, the price range, and the saved "price was set" flag.

When the submit action fires for a `PersonalizeListingsActivity`, the handler logs `preferences_submit` and collects the ids of the selected house-type labels. It then walks every municipality group in adapter order, keeping the selected items' ids. It marks the price as set unless the seek bar spans exactly 0 to 6000000, writes that flag to MMKV under `personalize_price` before the request, and calls the view model. The member names it uses are `houseTypeLabels.selectLabelDatas`, `municipalityAdapter`, `leftValue`/`rightValue` and `submitPreferences`, and those no longer line up with the activity, label widget, seek bar and `RecommendModel`. That mismatch is why it fails to compile.

I'll rename the calls and keep the logic as it is. The label view now hands back its selection through a generic getter, so I ask for it typed as `HouseTypeFilter`. The activity exposes its list as `adapter`, and `data` looks untyped, so I cast it to `List<CustomizedMunicipalityFilter>`. `OnBoardFilterActivity` casts each element of the same kind of group list instead, which would be the alternative here. For the price check I switch to `priceLeft`/`priceRight`, since the request already passes `priceSeekBar.priceRight`; the flag and the request then read the same values. The model call becomes `searchHomePageCustomize`. I still need to check that it takes municipality ids, house types, max and min in the same order the call passes them.

The cast is unchecked. If anything other than a municipality group ever ends up in the adapter's data, iteration throws. A test should submit a few house types and municipalities spread over several groups, and check that the ids arrive in adapter order. It should also confirm the flag is false only for the full 0 to 6000000 span and is written before the request goes out.